The user-card presenter, like several other callers, refers to protobuf message builders by per-message nested names such as ResponseGetUsersWidget.ResponseGetUsersWidgetBuilder. The protocol classes are moving to the standard nested Builder type, so these references will no longer compile. Callers should use the builder type that newBuilder() actually returns, so the project builds and the users-widget request keeps working as before.

In getUsersWidget the response builder is created through LZGamePtlbuf.ResponseGetUsersWidget.newBuilder() and declared as ResponseGetUsersWidget.ResponseGetUsersWidgetBuilder. That same type also shows up twice in the anonymous Function passed to request.observe().w3: once as its input type argument and once as the parameter of apply, which only calls build(). The protocol code is being switched to the conventional nested Builder naming. The generated head sub-builders and setHead overloads now take LZModelsPtlbuf.head.Builder, and other callers such as PromptJsFunction, ProductIdCount, LiveSetManagerRequest and INetCommonModel are moving the same way. So the old per-message builder name probably goes away, and this presenter must name ResponseGetUsersWidget.Builder instead.

The fix is a type rename only. The request setup, addAllUserIds with userIds in the given order, and the mapping that builds the final response all stay the same. I keep the explicit anonymous Function rather than reworking it, so the edit stays minimal. The type argument and the apply parameter must match, or the override breaks. Whatever the request task emits should already be this builder type, but that still needs a check. A test only has to confirm that the module compiles and that a reply still maps to a built ResponseGetUsersWidget. Any other use of the old builder names in the project also needs a search.